When someone enters a heart rate reading and changes the date or time on the entry screen before submitting, the record is saved with the date and time the screen showed when it opened. It should be saved with the date and time shown at submit.

Right now the heart rate fragment builds its LSeaHeartRateVo in the view-creation path. Right there it copies getDate() and getTime() from the hosting LSeaAddIActivity into setDtIndex and setTmScopeIndex. That is a one-time snapshot. If the user later changes the date or time rows in the activity, the Vo never learns about it, so submit() sends stale values. The body temperature, blood sugar, breathing rate and blood pressure fragments have the same snapshot, and I'm fixing those the same way.

The simplest fix is to read the date and time from the activity at the start of submit(), just before the "put" LSeaLocalDataTask is created. I'll stop setting them at creation, since those values are always overwritten at submit anyway. Listening for changes would mean wiring callbacks through the activity into every fragment, which is more than this needs. The cast still assumes the host is LSeaAddIActivity. A test should change the activity's date and time after the fragment opens, submit, and check that the Vo carries the new values.